The navigation interstitial manager no longer fits with the rest of the ads and analytics code. RemoteConfigManager now exposes the Firebase Remote Config instance directly, under the fields prefix, overrides and defaults. The manager still reads older field names and goes through unclear wrapper types for config values, ad requests and the interstitial itself, so it no longer builds. It should read its chance setting and load ads through the Firebase and Google Mobile Ads types, with the same behaviour as before. Callers also need a way to ask whether an interstitial is currently loaded before they try to show one.

Today the constructor builds the key from remoteConfigManager.keyPrefix plus "_chance_for_nav_interstitial_ad". When a remote config exists, it fetches a ConfigValue and reads its source and value fields. A source of 0 means a 0 chance. Otherwise the trimmed text is parsed with Double.valueOf, with a NumberFormatException handler. With no remote config, it parses localValues with Integer.parseInt, and any exception drops to defaultValues under the unprefixed key. loadInterstitial returns early while isLoading is set, sets the flag, and builds a RequestBuilder with the argument 22, which is unclear to me. That goes inside an AdRequestParams and is handed to InterstitialAd.load along with an InterstitialLoadCallback.

The breakage comes from RemoteConfigManager. It now holds a FirebaseRemoteConfig in remoteConfig, names its key prefix prefix and its maps overrides and defaults. keyPrefix, localValues and defaultValues no longer resolve, and neither do the old config value types. DefaultInterstitialCounter and AppOpenAdManager are moving to the same SDK types: FirebaseRemoteConfig, AdRequest and AppOpenAd. This class should follow them rather than keep its own wrappers.

I'll swap the types directly and keep the logic intact. getValue(key) gives a FirebaseRemoteConfigValue. getSource() and asString() take the place of the old field reads, so the source-0 check and the Double.valueOf parsing stay as they are. I could switch to remoteConfig.getDouble, but that would fold the explicit source check and the NumberFormatException handling into SDK defaults, and I'd rather not change how odd values are treated here. For the request, I'll use a plain AdRequest.Builder().build(). I don't know what the old 22 argument meant, and the standard builder is what AppOpenAdManager uses. I'll also add a small accessor that reports whether interstitialAd is non-null, so callers can check for a loaded ad without reaching into the field.

The edge cases should behave exactly as before. A remote source of 0 gives a 0 chance. Remote text is trimmed before parsing, so a decimal like "37.5" parses there. The local override path still uses Integer.parseInt, so decimals fall back to the default, as the existing comment notes. The fallback key stays "chance_for_nav_interstitial_ad" without the prefix. The new accessor is only as accurate as whatever assigns and clears interstitialAd. That is probably the load callback on success and the show path after dismissal, and I still need to confirm that both keep doing so with the SDK InterstitialAd type.

InterstitialLoadCallback has to be retyped to the gms load callback and InterstitialAd. Any code that still refers to the removed fullscreen, adconfig or admob wrappers needs a look. Tests should pin down the following:
- a missing remote value yields a chance of 0
- a numeric remote string is parsed through asString
- the no-remote path reads overrides with the prefixed key
- a failure falls back to defaults
- a second loadInterstitial call while one is in flight issues no new load
- the accessor reports false before any load and true once the callback has stored an ad